In the file chooser, opening a folder that has been deleted or can no longer be read since the listing was shown does not behave sensibly. It probably crashes or leaves the old entries on screen. It should open the folder and show an empty grid, so the user can see there is nothing to pick and can still go back and browse elsewhere.

When a grid item that is a directory is clicked, the chooser lists that path. It probably relies on File.listFiles(), which returns null rather than an empty array when the directory is missing or unreadable. If the listing code iterates that result directly, it fails. If it bails out early, the adapter keeps the parent's items. I want a null result treated as an empty listing: the item list is cleared and the adapter is told, so the grid count drops to zero. Staying in the parent folder or popping up an error is another option, but an empty view is the simplest honest answer and leaves later navigation working.

The test pins this down. I make a directory with a text file, a non-text file and a subfolder, and assert three items. I find the folder's position without assuming any sort order, then delete the folder and click it, and expect a count of 0. Relisting the parent must then give two items, so the chooser recovers cleanly. The existing text-file checks keep working from that listing.